The scoped Koin factories, starting with ScopedPlaybackInfoFactory, declare their scope, qualifier and parameter types from a `discovery.koin` package with an unclear single-letter parameter class. They should use the standard `org.koin` types so they line up with the Koin library the project depends on.

ScopedPlaybackInfoFactory implements Function2 over a Scope, a parameter holder and PlaybackInfoSource. It ignores the parameters and resolves every dependency from the scope, starting with PlayerStateManager, before calling the constructor. Its imports point at `discovery.koin.core.qualifier.TypeQualifier` and `discovery.koin.core.scope.Scope`, and the parameter type is `discovery.koin.core.parameter.a`, whose meaning is unclear. The real library types are `org.koin.core.scope.Scope`, `org.koin.core.qualifier.TypeQualifier` and `org.koin.core.parameter.ParametersHolder`. As long as the factory names the odd package, it probably won't fit where a Koin definition is expected. I'll switch the imports and the parameter type and leave the resolution body alone.

I could add aliases that map the old names onto Koin, but that only hides the mismatch. Pointing straight at Koin's own types is clearer. The same switch is needed in the sibling factories: the delayed, DRM security level, audio route change, SDR fallback and audio codec fallback recovery factories, and ImageTracksScopeFactory. ImageTracksScopeFactory also calls `g(...)` and `qualifier.d(...)`, which become `get` and `TypeQualifier`. I still need to check the modules that register these factories. A test should register the dependencies in a Koin scope and confirm PlaybackInfoSource resolves through this factory.